In the reminder list screen, the helper that fills the list for "Current Reminders" has a name that says it sets a count, yet it loads the current reminders themselves. The misleading name makes the code harder to follow. It should be renamed to match what it does, with no change in behaviour.

When the list name is "Current Reminders", ReminderList calls setCurrentReminCount. That method gets today's date from a Calendar, formats it with a SimpleDateFormat as dd/MM/yyyy, and uses that string as the key for getRemindersbyDate, which probably fills li_reminders. Other list names go straight to db.getRemindersbyType. So the method loads reminders and does not count anything, and the "Count" in its name is wrong. I am renaming it to setCurrentReminders, which puts it beside the getRemindersbyType branch it pairs with.

The method is private, so callers elsewhere should not be affected, but I'll still search the project to be sure. Within this class there are three call sites. One is in the initial load, where the add-reminder layout is also hidden. One is in the result handler for requestCode 9. One is in a later refresh path wrapped in try. All three must use the new name or the class will not compile. The method body stays as it is. A test should check that "Current Reminders" still lists only the reminders dated today, both on first load and after a refresh.